The module cache manager no longer fits the cache it wraps or the evaluation listener contract. Pending events are pushed into the set that holds campaign id strings. Pending campaigns sit in an untyped status map. The enabled flag and the listener are reached through members the cache does not have. A success notification hands the listener campaign paths, but listeners now expect the matched event for each campaign. I want pending events and pending campaigns held and returned with their real types, and success reported as campaign id to event. The coordinator can then queue work and replay it once the path is available.

Right now the manager's pending calls go to fields on the module state called campaignStatus and campaignIds. addCampaignToPendingCampaigns writes the trigger point into campaignStatus, and addEventToPendingEvents adds an Event into campaignIds. The comment there admits the events live "in the set the cache exposes as campaignIds". The cache class now declares pendingEvents as a mutable set of Event and pendingCampaigns as a map from campaign id to TriggerPoint, each documented for its own purpose. So the manager is out of step with it. The old pairing also puts Event objects into what was a set of String, so the types cannot line up at all.

The enabled state has the same mismatch. The cache exposes a plain var enabled, but the manager calls setEnabled(...) and reads isEnabled. The listener is reached as state.listener, while the cache holds it as campaignEvaluationListener. I'll assign and read enabled directly, and call through campaignEvaluationListener for both the failure and success notifications.

The success notification carries a real contract change. notifyCampaignEvaluationSuccess takes a Map<String, CampaignPath> today. The listener's onCampaignEvaluationSuccess now takes a map of campaign id to Event, and the coordinator builds that event from the incoming event or from the primary node that matched. So the parameter becomes Map<String, Event>. One option the code hints at is to keep passing paths and let listeners dig the event out. I'm not taking it, because the listener interface has already moved and a path doesn't say which event fired. Another option is to keep the old field names and widen the untyped map. That would leave the manager returning Any to the coordinator when it drains pending campaigns, which is the kind of mix-up that put events into the id set in the first place. getPendingCampaigns and getPendingEvents will just return the cache's typed collections.

Behaviour around the edges should stay as the comments describe. A campaign queued twice keeps only the latest trigger point, because the map write replaces it. An event equal to one already queued is stored once, since the collection is a set. That relies on Event having value equality, which I should check rather than assume. The reset that clears indexes and paths also empties both pending collections and sets enabled to false. After that, isEvaluationPathAvailable reports false until updateEvaluationPathAvailableStatus turns it back on. The lighter clear that drops only pending work leaves paths, both indexes and the enabled flag alone. The cache's own removeCampaign doc now mentions pending events and campaigns instead of the old names, and it still leaves them untouched.

Other code needs a look too. Every caller of notifyCampaignEvaluationSuccess must now build an id-to-event map, and the coordinator's EvaluationResults is the obvious one. Anything else that reads the old field names or the isEnabled and setEnabled accessors would break, so I'll search for leftover uses. Any listener implementations still on the path-typed signature also have to be updated.

Tests should pin down a few things. Adding an equal event twice leaves one pending event. Queuing the same campaign with two trigger points keeps the second. The full reset empties both pending collections and makes isEvaluationPathAvailable false. The pending-only clear keeps campaign paths and the enabled flag. A registered listener receives exactly the id-to-event map passed to the success notification. Calls for an unregistered module should still throw ModuleNotRegisteredException.